The login started from the barcode settings screen identifies the terminal differently from the app's other logins. It builds its own identifier from the hardware serial. It should send the same terminal identifier the app stored at startup, so the server sees one consistent terminal no matter where the login comes from.

Today SettingsBarcodeActivity reads lg, pw and agent from mPrefsSession. For the terminal id it builds uid as "AN" plus Build.SERIAL. The test's comment says the app's start stores a terminal identifier under "se", and the other logins probably send that value, so this screen is the odd one out. On newer Android, Build.SERIAL may not return the real serial, and the derived id may not match. I will read "se" from the session prefs the same way lg and pw are read, with "AN000000" as the fallback when it is missing. That lets me drop the android.os.Build import. I prefer this to recomputing the serial-based id here, because reusing the stored value keeps one source of truth.

For the test, the plain-text barcode configuration login should reach the stub server with a request that starts with "pa=221 lg=scanner1 se=" followed by the stored se value. The test captures that value before it removes the URL.